The decor and registry job tests still refer to some vanilla members by unclear identifiers. They call m_11660_ on sound events, m_83299_ on voxel shapes, and f_82288_ through f_82293_ on bounding boxes, while the rest of the project now uses readable names for these members. The tests should use the readable names: getLocation for a sound event's id, toAabbs for a shape's boxes, and minX/minY/minZ/maxX/maxY/maxZ for box bounds. The assertions must stay the same. They should check that every registered sound maps back to its own id, and that each rotated decor shape matches the expected north shape turned through east, south and west.

The sound test iterates ForgeRegistries.SOUND_EVENTS.getKeys() and asserts each value's location equals its key, currently through m_11660_. The shape test takes the NORTH-facing shape from m_5940_, flattens it with m_83299_ into AABBs, and steps through EAST, SOUTH and WEST. At each step it maps every box to a new AABB(1 - minZ, minY, minX, 1 - maxZ, maxY, maxX). It then compares against the actual shape for that facing via the rounded helper. That helper formats each of the six bounds times 16 to four decimals and sorts, so box order does not matter.

The member names these tests use are out of step with the readable names the rest of the project is probably moving to. These particular call sites need to follow. I only rename the sound-location call, the shape-to-boxes call and the six AABB fields. The arguments, the ordering inside the rotation lambda and the string formatting stay exactly as they are. The main risk is swapping an X and a Z by mistake. In the rotation, f_82290_ is minZ, f_82288_ is minX, f_82293_ is maxZ and f_82291_ is maxX. In rounded, the order is minX, minY, minZ, maxX, maxY, maxZ. Other calls in the same test, such as m_49965_, m_61081_, m_6908_, m_49966_, m_61124_ and m_5940_, keep their current names here. Whether they get renamed too depends on what the rest of the change does to the mappings, and I still need to check that.

I could add helpers or wrappers in the test to hide the member names. That would mean more indirection for a pure rename, so direct field and method access stays.

The other files in the change presumably bring in or expose the readable names. I need to confirm that getLocation, toAabbs and the min/max fields resolve in the test classpath. No new assertions are needed. The existing ones already pin the behaviour: every sound resolves to its own id, and every decor block's rotated shapes equal the rotated north shape for each attach value, along with the setblock/break drop check.